The control dialog's brightness and media-volume seek bars have no test showing that moving them takes effect at once while a game runs. We want a regression test proving that the bar's window brightness and the music stream volume both follow the sliders live.

ControlDialogTest already covers cancel behaviour and the rotation checkboxes. Nothing pins down that dragging seekBar_control_brightness or seekBar_control_volume_media applies the value right away rather than only on save. I am adding a test that starts in game with a record whose brightness is 0.3f and volume is 3. It sets the brightness bar to 8 and the media bar to 9, idles, and then checks two things: that bar(1).screenBrightness is 0.8 within 0.001, and that music_volume() returns 9. The starting values differ from the targets on purpose, so a test that does nothing cannot pass.

Alongside this, the screen-off handler elsewhere now reads "foreground_list" instead of "foreground_list_temp". An EdgeBarTest covers the screen off/on case, checking that a later pause still restores the user's volume of 7. That EdgeBarTest is separate from this test.